Adding an event to the file-backed event store can deadlock with its reporter. One thread holds the reporter's lock and reads the store while another thread is adding to the store. The adder then tells the reporter, which is registered as a listener, and waits for the reporter's lock. Both threads then hang forever. Adds and reads that overlap like this must always finish.

Right now `add` is `synchronized` on the store for its whole run. It writes the item, then takes the `listeners` lock and calls `onComplete` or `onError` on each listener while still holding the store's monitor. The reporter is one of those listeners, and its callback probably needs the reporter's own lock. A thread that already holds the reporter's lock and calls something like `sendPendingData`, which reads the store, needs the store's monitor. That gives the two threads opposite lock orders, and they deadlock. The fix is to hold no store lock while telling listeners. I move the write into a private `synchronized` method. The public `add` calls it, copies `listeners` under its own lock, releases that lock, and notifies from the copy. Making the reporter take its lock differently would only move the problem, because any listener that locks something else would be exposed in the same way. The copy also means notification no longer needs the listener lock. One edge case is ordering: two adds can now tell listeners in a different order than they wrote. That looks acceptable for these simple callbacks.

The test should force the interleaving with latches, not rely on timing. A serializer blocks inside the write until another thread holds the reporter's lock, and that thread then calls `sendPendingData`. Under a timeout, both threads must finish, and the store must then hold exactly one event.